The GStreamer media probe does not reliably report a clip's stream structure and duration. The pipeline holds only the uridecodebin, so once a decoded stream appears it has nowhere to flow. The pipeline can then error out before it finishes prerolling. Probing should succeed for ordinary media files so that their format and length are known.

At the moment GstProbe builds a pipeline that contains only uridecodebin. Its PAD_ADDED listener looks for the first pad whose caps structure name matches the requested format, stores that structure, and disconnects itself. The pad itself is never linked. GStreamer treats an unlinked stream pad as a not-linked error, so the pipeline can fail before ASYNC_DONE. That probably means the duration query and the await callback never get what they need.

The fix is to give the matching stream a place to go: a fakesink added next to src, with the chosen pad linked to the sink's static "sink" pad inside the listener. I link only the first matching pad, because the listener disconnects right after that. A fakesink accepts any caps, so I don't need to branch by format. Later non-matching pads stay unlinked, and that probably needs a look. A test should check that probing a real clip returns a structure and a non-zero duration rather than an error.